The HTTP exit-call probe in the webservices package has fallen out of step with the reworked exit-call interceptor base class. Its overridden hooks, its imports of the exit-call and context types, the reflection helper it uses to read the request field, and the context accessor it uses to build the correlation header all still use the old API. The probe needs to build and behave as before against the new API. Header injection should also depend on whether correlation is enabled, not just on whether the transaction monitor service is active, because injecting correlation headers is the probe's only job.

Today `onMethodBegin` reads `AgentCounters.state` and checks `TransactionMonitorAgentService.getInstance().isActive()`. It then calls `reportExitCall` with a null `TransactionContext4` and returns early when the state is 0. `reportExitCall` builds a header string. With a context it uses `CorrelationHelper.buildCorrelationHeader(context, context.getCorrelationSource())`, and without one it falls back to `CorrelationHelper.getDisabledHeader()`. It then reaches the request by reflection, reading a field of the invoked object with `ReflectionUtil.readField`, invoking a method on it, and invoking a two-string method to set the header. It logs the header at debug level. The field and method names come from the `strings` table, which I leave as it is. The snapshot and exit-call creation hooks throw `UnsupportedOperationException`. The three boolean hooks return true, false and false.

The base interceptor's hooks have been renamed, and the sibling interceptors now override `recordExitCall`, `isSnapshotEligible`, `shouldResolveEntry`, `isTrackingEnabled`, `startSnapshot` and `getExitPointEntry`. The entry-resolution hook now returns `ExitCallMatch` and takes an `ExecutionContext`. Every renamed hook's `@Override` in this probe therefore points at a method that no longer exists. Rather than adding shims or aliases in the base class, I follow the rename. That way the probe lines up with the siblings and there is a single set of hook names.

`populateSnapshot` becomes `recordExitCall`, and `createExitCall` becomes `getExitPointEntry` with the new parameter and return types and matching imports. Both keep throwing `UnsupportedOperationException`. `reportExitCall` becomes `startSnapshot`, and `onMethodBegin` calls it by the new name. For the booleans, I move each return value onto the hook that replaces it: true on `isSnapshotEligible`, false on `isTrackingEnabled` and false on `shouldResolveEntry`. The new names read differently from the old ones, so I want to double-check that the base class consults them in the positions I expect. Otherwise the probe could start creating or resolving exit calls it never did before.

Two behavioural adjustments come with this. First, the gate switches to `isCorrelationEnabled()`, since a header-only probe should follow the correlation setting. Second, the context-based header uses `context.getExitCall()`, which matches the correlation interceptor's own check of `tx.getExitCall()`. The field read moves to `ReflectionUtil.getFieldValue`, keeping the same arguments, including the `true` flag. That is the helper the other interceptors now use. Some edge cases stay as they are. A null context still produces the disabled header. State 0 still returns right after injection, and a `ReflectionException` still goes to the existing catch. I haven't confirmed whether `getExitCall()` can return null on a live context. `buildCorrelationHeader` probably copes with that, but it still needs a look.

Tests should cover four things. With correlation disabled, no header call happens. With correlation enabled and a null context, the disabled header is written through the reflected two-string method. The probe keeps reporting the same three boolean answers under the new hook names. The two unsupported hooks still throw. Any other subclasses of the base interceptor must also be moved to the new names.